The purse shop pickup procedure, and a few sibling shop procedures, carry leftover locals and imports that nothing reads. Examples are a counter incremented inside a block and never used, unused Slot imports, and an unused result flag. These clutter the code and raise compiler warnings. The cleanup must not change behaviour.

In PurseShopPickupItemProcProcedure.execute, `iterator` is declared, reset to zero, and bumped by one at the end of the player-variables block. Nothing ever reads it. The loop that empties slots 0 to 23 uses `index0` and `index`, not `iterator`. So the variable is dead: it produces warnings and suggests it drives something when it doesn't. I'll drop its declaration, the reset and the increment. I'll keep `index`, because the comment says it moves in step with `index0`, so it is probably still read in that loop.

Sibling procedures have the same leftovers. OutputItemPickupProcProcedure has an unused `index`, but its `iterator` is probably still used and stays. OpenShopGUICostPickupProcProcedure has an unused `result`. Several files import `net.minecraft.world.inventory.Slot` without using it. I'm only deleting, not restructuring, so a behavioural test isn't needed. The check is that everything compiles and the shop pickup flows still clear and transfer items as they did before.